MainActivity has built up dead local variables that hide what the code actually does. These include SharedPreferences editors that are opened and never used, an unused check array, an unused Button lookup for btn_sources, HttpUtils instances that are created but never used because every request goes through the static HttpUtils.get, and a second lookup of the type spinner when a field already holds it. The same clutter appears in the adapters and the other activities. I want these leftovers gone so that each method reads as what it does, with no change to behaviour, stored preferences or network requests.

In MainActivity's onCreate, I open the "points" preferences and call points.edit(), but the editor is never used. Only getInt("pointTotal", 0) is read to fill tv_points. onResume does the same. The "defaults" block also opens an editor that nothing writes through, and it declares a boolean check array that is never read. Further down I look up btn_sources into a local Button and never touch it, because the click listener is set on et_sources. Each of the three network methods, the static getTop(Activity, String), the instance getTop(String) and getSources, starts by creating an HttpUtils that is never used, since the calls go through HttpUtils.get. None of these locals affects behaviour. They only make a reader wonder whether a write or a request is missing.

The one piece in MainActivity that is not a plain deletion is in the static method that restores the source UI. It fetches the spinner again through main.get().findViewById(R.id.type_spinner) into type_spinner2 just to make it visible. Since that method is static, type_spinner is presumably a static field, and onCreate already assigns it from that same ID. I plan to call setVisibility on the field directly. This relies on the field being set before the method runs, which holds if the method is only reached after onCreate. I should confirm that no call path reaches it earlier. If it can, the field would be null while the fresh lookup would not. The other lookups in that method (btn_sources, lnlay_sources, et_sources) I leave alone. I am not going to turn them into fields in a change that is only about removing dead code.

I am deleting these rather than putting the editors to use because nothing in these methods needs a write. Calling edit() without commit or apply has no lasting effect, so removing it cannot change any stored value. Constructing HttpUtils probably has no side effect beyond making the object, but I should check whether its constructor does anything, such as setting up a client, before I treat it as dead. The same cleanup goes across the other classes. I drop the unused rootView in MyAdapter and IntroSourcesAdapter, the bare settings.edit(), new LinearSnapHelper() and new HttpUtils() statements in IntroActivity, and the journal.edit() calls in JournalActivity along with the unused journal lookup in onCreate. In ViewStory I remove the duplicate testEntry construction.

In MyAdapter, the callback now uses holder directly in place of the final copy holder_. That compiles only if holder is final or effectively final. It is already declared without final and never reassigned, so Java 8 accepts it, and I should confirm the project targets that level. In JournalActivity, entry becomes declared without an initial value. The branches on currentReason then have to assign it on every path, or the compiler will reject the later use.

There is little new behaviour to test. The build should compile cleanly, and a check that "Total Tips" still shows the stored pointTotal after onCreate and onResume would cover the points path. Restoring the source UI should still leave the type spinner visible and lnlay_sources gone. The sources and top-story fetches should keep sending the same requests.